The RSF request handler misbehaves under concurrent and failure conditions. The event text for a request sometimes carries a garbled start date or time when several handlers format at once. When building the connection fails, the communication path is left open and leaks. After waiting for a busy path to become available, the handler does not retry cleanly as intended. I want correct timestamps, paths released on every connection-construction failure, and a proper retry after waiting. The credentials check should also say plainly when no sending credentials are needed.

When a request is reported, the handler builds substitution parameters and formats the initiation time with the shared `dateFormatter` and `timeFormatter`. These are probably `DateFormat` instances, which are not thread-safe, and several handlers can run at once, so the output can be corrupted. Giving each call its own formatter would work, but wrapping both format calls in one `synchronized (dateFormatter)` block is the smaller change. I lock on the single `dateFormatter` monitor for both calls so the pair stays consistent. I still need to check whether other uses of these formatters in the file lock on the same monitor.

In `handle`, the catch blocks for `IllegalArgumentException` and `HException` log the error, mark the response failed, set reason code 7 and return. `commPath` has already been acquired by then, but neither path closes it, so a bad connection leaks the path each time. Calling `commPath.close()` in both catches, before the response is marked failed, fixes that. Close may throw or may run on a half-built path, so I should confirm what it tolerates.

In the retry loop, the comment after `commPath.waitForAvailability()` says "re-enter loop to try again", but nothing follows it, so execution probably falls through to the code after the try with `pathOpen` in a stale state. Resetting `pathOpen = false` and issuing `continue` makes the retry real. Cancellation still goes through the `InvalidStateException` branch.

The `checkLocalCredentials` change is only a comment: a request with null owning credentials, such as an enrollment or a legacy request, needs no sending credentials.

Tests should cover three things: concurrent formatting gives well-formed timestamps, both construction failures close the path, and a wait-then-available sequence retries the open.